Three problems with the camera screen. In the More Settings popup, switches near the bottom sit behind the shutter row, so tapping them starts a recording or opens the mode dial instead of toggling the switch. Pressing Back right after tap-to-focus dismisses the focus ring instead of leaving the camera. Manual mode shows ISO and shutter labels even when the camera offers no such values.

Today `onBackPressed` consumes Back whenever `pieMenu` is visible. A tap-to-focus shows the pie briefly, so Back right after a focus tap only hides it and the activity never finishes. I want Back to close the pie only when it is really open as a menu. I will gate on `pieMenu.mState == 8`, which I take to be the opened state, though I still need to confirm that constant in `PieMenu`. That field is package-private, so it becomes public. In `setManualControlsVisible`, the ISO and shutter seek bars already hide when their preference is missing, but `isoIcon` and `shutterSpeedIcon` do not. I will make each icon follow its bar's visibility. `IconClickListener` decides the toggle from `isoSeekBar` visibility, which breaks when that bar is always gone. It should test `manualControls` instead, and it must null-check each preference, because `findPreference` can now return nothing.

For the popup, the shutter-row buttons handle touches before the popup does, so the popup should simply end above them. I will measure `rootView` and `sShutterButton` with `getLocationInWindow` and set the popups' bottom margin to root top plus root height minus shutter top. This covers any screen size without hard-coding offsets, and it assumes the layout params are FrameLayout ones, which the code above already sets. Tests should tap every visible switch on each tab and check that it flips with no recording and no PASM dial. They should also check that Back after a focus tap finishes the activity, and that manual mode without ISO or shutter values hides both labels while the readout still toggles the panel.